The account verification dialog can mask the wrong digits of a phone number. It should always replace positions 4–7 with ****. Its countdown timer also keeps running after the dialog's view is torn down, so it can fire into a view that no longer exists. It should stop when the view goes away.

The dialog builds the masked mobile number by taking `substring(3, 7)` and then calling `replace(num, "****")` on the whole string. `replace` substitutes every occurrence of that four-digit sequence, wherever it appears. If the same digits also appear at another spot, for example overlapping with the prefix or repeated at the tail, other parts of the number get masked too, or the match lands somewhere unintended. `replaceRange(3, 7, "****")` masks exactly the positions meant by the comment and keeps the 3/7 bounds. The `num` variable then becomes unused. Numbers shorter than 7 characters would still throw, as the substring call already does, so I'm not changing that here.

The countdown `timer` is started and kept as a nullable field, but nothing cancels it. I'll override `onDestroyView`, call `timer?.cancel()`, null the field, and then call super. A test should pin down masking for a number with repeated digit groups.